The new search type-ahead screen records no analytics. When someone picks a location suggestion, taps Search with their chosen locations, or opens a filter sheet from the type-ahead's filter pills, nothing reaches tracking. The analytics team cannot see how people use the new entry point or compare it with the existing results screen. The tracking helper should be able to build these events from the type-ahead's own state: the suggestion picked and where it sat in the list, the locations searched and how many, and filter opens that happen outside the results screen.

The TrackingEventHelper interface builds event records for the search results screen. Most of its factory methods draw on SearchScreenState or a UserAccount, and there is a getFeatureFlags helper. The type-ahead has its own state, TypeAheadScreenState, which holds the user account, the query, the suggestions, the selected locations and the filter pills. Nothing in the helper accepts that state, so the type-ahead's view model has nothing to call.

I'm adding three methods to the interface. The first builds a click-search event from the type-ahead state, the list of locations searched and a nullable count. The second builds a select-suggestion event from the state plus the details of the suggestion: the typed query, how many locations are already selected, display name, name slug, category, index in the list, sort order, suggestion type, parent suburb and its slug. The third builds an open-filters event for filter sheets opened outside the results screen. Its parameters are the pieces the type-ahead actually has: user account, metadata, swipe state, map lock status, the interaction CTA, page category and page name. I'm not reusing whatever open-filters method the results screen uses, because that one probably expects results-screen state the type-ahead doesn't have. I'm also not converting TypeAheadScreenState into SearchScreenState, since the two don't map cleanly. For the type-ahead events, passing the whole state keeps the signatures short, and the implementation only needs the user account from it to build the super properties.

In TrackingEventHelperImpl, click-search maps to EventTrackingType.SEARCH and select-suggestion maps to TAP_SEARCH_PROPERTY_RESULT. The suggestion fields are renamed onto the record's suggestion* properties. That renaming is easy to get wrong: index becomes suggestionPosition, sortOrder becomes suggestionUiPosition, and parentSuburbNameSlug becomes suggestionTargetSuburb. Every detail is nullable, and a null user account has to produce super properties with null values rather than throwing.

Tests should pin down the event type chosen for each record and the exact field mapping, especially index against sortOrder. They should also check that feature flags come from getFeatureFlags, and that the open-filters record carries the page name and category it was given. Any fakes or mocks of TrackingEventHelper will need the new methods, and the Dagger graph needs the type-ahead fragment and view model wired up.